The settings header binding, along with several sibling binding classes, implements an interface named `a_2` and looks up its child views through `i5.a_2.G`. Other bindings use a `NavControllerProvider` helper instead. Every binding in the app should use the standard AndroidX view binding contract and its child-lookup helper. That keeps them consistent, readable and interchangeable wherever a `ViewBinding` is expected.

Right now FrgSettingsHeaderBinding implements `s1.a_2`. It resolves settings_avatar_iv, settings_edit_btn and settings_user_name_tv by calling `i5.a_2.G(rootView, id)`. If any result is null it breaks out of the `missingId` block, and `id` still holds the first missing view. What `a_2` and `G` actually are is unclear from their names. Sibling bindings are inconsistent: some use the same pair, while the error-view bindings import `util.NavControllerProvider` and `viewbinding.ViewBinding`. I will not define another local shim. Instead I am pointing everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract callers expect.

The lookup order, the casts and the labelled-break control flow stay exactly as they are. The only change is which helper is called, so the reported missing id should not change. I still need to confirm that the viewbinding artifact is a dependency. I also need to check that anything typed against `a_2` now accepts `ViewBinding`. FrgSettingsContentBinding binds this header, so it needs a look too. Once nothing references `s1.a_2`, `i5.a_2` or the NavControllerProvider lookup, those can probably go. A test should bind a layout that is missing one id and check that the exception names that id. It should also check that a complete layout yields non-null fields.